The EGL setup and teardown code in GLRenderThread guards its nulls through a helper with an unclear name, and other call sites across the codebase do the same. Readers cannot tell what that call is for. These null guards should use the standard, widely recognized Guava null check so that intent is obvious and the behavior stays the same.

In GLRenderThread, chooseEglConfig asserts that `this.egl` and `this.eglDisplay` are non-null before it casts them and calls eglChooseConfig. The surface-destroy path asserts that `eglSurface` is non-null before eglDestroySurface. All three assertions go through `com.google.android.libraries.maps.hi.zzad.zza`. The call is used purely as a null guard, and elsewhere its return value is passed on, so it is probably a checkNotNull equivalent. Its name says nothing about that. I'll switch each site to `com.google.common.base.Preconditions.checkNotNull`, keeping the fully qualified form where the file already uses it that way. I'm not adding an import or renaming the helper. That would leave a project-specific wrapper, and one file already uses a separate `Checks` class for the same job, so settling on Guava removes that split too.

The same swap is needed in RenderLoopThread's context and surface creation, in the tile and texture runnables, and in the label, atlas, and executor code, with imports updated where the short name is used. I still need to confirm that the old helper throws NullPointerException and returns its argument. Otherwise, callers that pass its result inline would change behavior. A test should check that chooseEglConfig fails with NullPointerException when egl or eglDisplay is null, and that non-null values pass through unchanged.